When the server answers with an error code other than "0" or "401" and leaves out the "msg" field, the HR approval screen shows no toast at all, and the same happens on many other screens. Users should see the generic "系统错误" text instead, just as they do when "msg" is empty.

In the response handler of WorkFlowApprovalHrActivity, any code other than "0" and "401" reads the text with response.getString("msg"). That call throws when the key is absent. The exception lands in the catch, so the toast never appears, even though the ternary already falls back to "系统错误" for an empty string. Switching to optString makes an absent key return an empty string, which goes through the same empty check and gives the generic text. I keep getString for "code", because a missing code should still fail into the catch. I update the comment to say that a missing "code" throws while a missing "msg" gets the generic text.

The same pattern appears in many handlers, so I apply the same switch to each of them. Some of those handlers log the text rather than toast it, or show it in a dialog. In meetingOrderTempActivity the null check on the message becomes redundant but does no harm. Two comments in other files say that getString throws when "msg" is absent, and those need rewording too. A test should feed a non-0, non-401 code with no "msg" and expect "系统错误". It should also check that a present "msg" is shown as it is.